SrcImageView refers to its gesture-state type by the unclear name SrcImageView$OperationType, which does not resolve as ordinary source, so the view does not build cleanly. The two-finger gesture also misbehaves: a pinch or rotate does not always turn around the image's center as it is shown on screen. On a fresh view, or after earlier gestures, the image can swing around a point elsewhere. The view should compile as plain source, and pinch-zoom and rotation should pivot on the visible image center, so the editing screens that host this view behave as users expect.

The view keeps its gesture state in a field typed SrcImageView$OperationType, with the values NONE, MOVE and ZOON_ROTATION. That dollar-sign name is unclear and is not how normal Java source refers to a nested type. The cleanest fix is to declare the enum as a nested type inside SrcImageView and use the plain name everywhere: init, the field, and each branch of onTouchEvent. I keep it package-private because nothing outside the view needs it. BlenderView has the same odd pattern for its own state type, and I am changing it the same way. Its enum has to be public because setOperationType exposes it to callers.

The real behavioural bug is in ACTION_POINTER_DOWN. There the code copies getImageMatrix() into baseMatrix. It then maps the image center through workMatrix to get the pivot. workMatrix only holds whatever the last gesture computed. Before any gesture, or whenever it differs from what is actually displayed, the pivot lands in the wrong place. I could copy the image matrix into workMatrix first, but mapping through baseMatrix is more direct. baseMatrix was just set to the on-screen matrix and is the matrix the scale and rotate are built on. I am also fixing the comment so it no longer claims workMatrix is the source.

Some edge cases to keep in mind. ACTION_POINTER_UP resets the state to NONE. After that, a single-finger move must leave the image alone until a new ACTION_DOWN. The one-finger move path should still keep the image center inside the view bounds. Neither behaviour changes here, but both are worth pinning down in a test. EffectViewActivity is switching to SrcImageView and to the renamed resource classes, so I need to check that it still compiles against the setters.

For a Robolectric test, I lay out a 100×50 bitmap in a 200×200 view. The first check is that the image center starts at (100,100). A drag should move the center with the finger. A drag far outside the view should clamp the center to (200,0). For the pinch, I rotate two fingers from horizontal to vertical and assert that the image center stays at (100,100), with a neighbouring image point landing at (100,108). Then I lift a pointer and move the remaining finger, and assert that the center does not move.